The main-thread actions posted by the undo-"gesendet" flow in the unloading screen still use their old names, while the neighbouring unloading, auto-unload and signature code is being moved to a new naming scheme. The undo flow should follow that scheme so the set of main-thread actions stays consistent and easy to search, with no change in behaviour.

Today executeUndoGesendet posts three main-thread actions. When Actions.canUndoTourAbgeschlossen(tour) returns false it posts UndoGesendetNotPossible(ak) through the fragment. After a successful undo it writes the changes, plays the good sound and posts UndoGesendetReload(entladeId) through the owner. Any exception, including one from recordOrThrow, becomes UndoGesendetFailed(e) instead of being rethrown. The other flows are switching to names such as AutoUnloadErrorDialog and OptionsClosingLambda, so I rename these three to match: UndoDenyDialog, UndoRefreshFirst and UndoErrorDialog.

This is only a rename. The branches, their arguments, the order of writeChanges, the sound and the log entry, and the catch-all handling all stay as they are. The classes themselves are declared elsewhere, so their declarations and any other call sites need the same new names, or the build breaks. That still needs checking across the project. A test should pin down that a denied undo shows the deny dialog, a successful undo refreshes the list for the same entladeId, and a thrown exception ends in the error dialog rather than propagating.